The real-play screen test for the sound button assumes sound always starts off. It fails when the screen opens with sound already on because the user's last listening choice is restored. The test should check that each tap flips the sound state, whatever it starts as.

Today the test opens the screen, taps iv_play once and asserts that getOpenSoundStatus() is true, then taps again and asserts it is false. That only holds if the player starts muted. The screen probably starts with the user's last listening choice now. If that choice was "on", the first tap turns sound off and the first assertion fails, even though the button works.

I don't want to force a known start state by clearing the stored preference in the test. That would tie the test to how the choice is stored. It would also stop the test from covering the case where the choice is restored. Instead I read the status before the first tap. Then I assert it is inverted after one tap and back to the original after the second, using assertEquals. The test now pins down that the button toggles, in both directions, from either starting value. The assertTrue and assertFalse imports may become unused, but the rest of the file probably still needs them, so that needs a check.